In Level20Copy, the slot machine sprite's vertical position is computed from a fixed 854-pixel screen height. On any camera height other than that, the machine sits at the wrong height. It should keep a fixed 100-pixel gap above the bottom of whatever camera height the game uses.

Right now the slotMachine Sprite gets its y coordinate as 854 minus the texture region's height minus 100. The 854 is a literal that probably matches the camera height the level was first laid out for. That only works while the camera really is 854 pixels tall. If the activity's CAMERA_HEIGHT is set to anything else, the machine floats too high or sinks off the bottom. Its touch area moves with it, since onAreaTouched is tied to the same sprite.

The fix is to use activity.CAMERA_HEIGHT in place of the literal and keep the rest of the expression. The machine then always sits 100 pixels above the bottom edge, measured from the bottom of its texture. The x of 800 is still a fixed value. I'll leave it alone here, but it may have the same problem against the camera width. Other sprites in this level, or in other LevelScene subclasses, may also hard-code 854 and still need a look. A check should confirm that the sprite's y plus its height plus 100 equals CAMERA_HEIGHT.